In MainActivity's setup, the support action bar is copied into a local variable with an "m" prefix, a prefix normally used for fields. It exists only to clear the toolbar title. This is noisy and misleading. The title should be cleared directly, with the same behaviour and no leftover import.

Right now onCreate finds the Toolbar, calls setSupportActionBar with it, copies supportActionBar into a nullable local named mActionBar, and then sets mActionBar!!.title to null. The local adds nothing. It is used once, and its "m" prefix makes it look like a member field, which is confusing. The only reason the androidx ActionBar import exists is to give that local a type.

I'll drop the local and write supportActionBar!!.title = null directly. I'm keeping the non-null assertion and not switching to a safe call. The existing comment says this throws if no support action bar is set and depends on setSupportActionBar having just run, and I want that failure to stay loud. With the local gone, the ActionBar import is unused, so it goes too. Nothing else in this file appears to refer to the local. A check should confirm the toolbar still shows no title after launch.